When the popup menu is opened from a tab near the right edge of the screen, the menu's pointer triangle does not line up with the tab. It sits off to the right of the tab's centre. It should be centred under the tab that opened the menu.

The code first computes _popupmenuleft so the menu would be centred on the tab, from the tab's left plus half its width minus half of _popupmenuwidth. It then sets the triangle's Left relative to the menu. That offset is half the menu width, plus the overhang past the root's width, plus the full triangle Width. Adding the width is the error. Half the menu width marks the tab's centre, so the triangle's left edge needs to sit half a triangle width to the left of that point, not a full width to the right. The overhang term is still correct. It is measured from the unclamped left edge before the clamp that follows, and it shifts the triangle by exactly as far as the menu will be pulled back.

The fix is to subtract half of _gettriangleproperties().Width instead of adding the whole width, and to update the comment's worked example to match. I keep the overhang arithmetic as it is. A test with root width 400, tab left 300 and tab width 60 should put the triangle's centre at 150 + 80 from the menu's left. That is the tab's centre after the menu is clamped.